Several names in the asset helper class no longer describe what they hold, and it makes the race-result and HUD code hard to follow. The doc comments say one thing and the names say another. For example, an array called `frameHeights` is documented as the width of each "gl" sheet. Two arrays named as board dimensions are used as frame delays. A boolean called `cursorColumn` really means the race was won. I want these fields, parameters and methods renamed so each name matches what it holds, and their callers updated. Behaviour must not change.

Right now `Assets` keeps a set of per-kind dimension arrays whose names contradict their own comments. `frameWidths` is the width of each "gw" sheet, and `loadWideGroup` halves it to get the frame width. `frameHeights` is the width of each "gl" sheet, halved the same way in `loadLowGroup`. `frameTops` is the frame height of the "gw" sheet. `iconWidths`, `iconHeights` and `iconSpacing` are frame heights for the "gh", "gc" and "gd" sheets. `tileWidths` is the "gd" frame width. `boardWidths` and `boardHeights` are pairs of 300 and 200 that `AnimatedScreen` assigns straight to `frameDelays` for the won and lost screens.

The cause is that the names and comments drifted apart. Anyone reading `cutFrames(..., frameHeights[i] / 2, 62)` would think a height was being used as a width. In fact the comment is right and the name is wrong.

I could fix only the comments, or regroup the arrays into a per-kind record. Rewriting comments leaves the misleading names at every call site, and regrouping would change layout and access patterns for no functional gain. A rename is the smallest change that makes each call read correctly.

I'll name the arrays after sheet and role: `wonSheetWidths`, `lostSheetWidths`, `wonFrameHeights`, `highFrameHeights`, `groupFrameHeights`, `blockFrameHeights` and `blockFrameWidths`. The two delay pairs become `wonFrameDelays` and `lostFrameDelays`. The loaders `loadWideGroup` and `loadLowGroup` become `loadWonFrames` and `loadLostFrames`, since `AnimatedScreen` picks them by `GameData.raceWon`.

The `cursorColumn` parameter of `getSlots` and `buildSlotLayout` becomes `won`, because the won branch passes true. I'll also drop the redundant parentheses around it. The `row` parameter of `buildSlotLayout` is probably a count of races won so far, so I'll call it `step` and document it that way. `loadCounters` becomes `loadTroopIcons`, since `GameHud` draws those 11x11 frames per troop. `mapFrameIndex` becomes `nameTextId`: `Main` and `ResultScreen` use it to fetch character name text for indices 0 to 5, and it returns -1 for anything else. On the overlay side, `HudOverlay.mapSlotIcon` becomes `labelTextId`, because it maps a choice id to the id of its label text.

The main risk is missing a caller, since most of these members are public. The callers to update are `AnimatedScreen` (loaders and delay arrays), `GameHud` (`loadTroopIcons`, plus renaming its `digitImages` field to `troopIcons`), and `Main` and `ResultScreen` (`nameTextId`). `AnimatedScreen` overrides `mapSlotIcon` and calls `super.mapSlotIcon`, so it has to be renamed together with the base class. Otherwise the override stops matching and the super call will not compile. The three private arrays can only be referenced from this class. For the public ones, I still need to search the whole project for any other references to the old names.

None of the array values, cut sizes, the constant 62, or the slot arithmetic in `buildSlotLayout` should change. A test should therefore pin down behaviour, not names. `getSlots(true)` should return `smallSlots` and `getSlots(false)` should return `largeSlots`. `buildSlotLayout` should give the same positions as before for each step with both values of `won`. `nameTextId(0)` should still be 16, and an out-of-range index should give -1. Each loader should cut the same number of frames at the same sizes as before.